The local wallpaper grid adapter loads thumbnails through Glide using calls with unclear one-letter names. That makes the loading code hard to read and maintain. It should use the standard readable Glide API, with the same thumbnail size, cropping, listener and target view.

In getView, for every position except 0, LocalWallpaperAdapter finds the wallpaperitem ImageView. It builds a file Uri from localView.paths at i - 1 and chains c_2.f(...).e(...).p(itemWidth, itemHeight).d().r(listener).F(imageView). From the arguments, these calls probably match with, load, override, centerCrop, listener and into. I'm inferring that from the types passed and from the order of the chain, so I should check each mapping against the Glide version the project actually depends on before relying on it. The tricky one is d(), which takes no arguments and could just as well be fitCenter or dontAnimate.

The change is limited to the import and this one chain. I'll switch to com.bumptech.glide.Glide and its named methods. The arguments, the i - 1 indexing and the file-name tag set after the load all stay exactly the same. Other files that still import c_2 are worth a look, but this adapter doesn't need them. A check should confirm that tiles still show center-cropped at itemWidth by itemHeight, and that localView.listener still receives callbacks.